On devices set to a locale whose decimal separator is a comma, the upload progress callback crashes because the formatted ratio, such as "0,25", cannot be parsed back into a number. A zero total can also produce a value that will not parse. Progress reporting should work on every locale and never crash the upload.

In the progress callback of UploadService, a DecimalFormat("0.00") built from the default locale formats progress / total. The resulting string is then turned back into a number with toFloat() and multiplied by 100 to set file.loadLength. Kotlin's toFloat() only accepts a dot as the decimal separator. On comma locales the round trip therefore throws NumberFormatException and takes down the service mid-upload. When total is 0, the float division gives NaN or Infinity, and those format to symbol strings that toFloat() probably cannot read either.

The smallest fix is to pin the format to dot-separated symbols with Locale.US and to format 0 when total is not positive. Computing the percentage directly without the string round trip would be cleaner. Pinning the symbols keeps the current two-decimal rounding behaviour and the 25 in the "0.25" example exactly as it is. A test should run the callback under a comma locale, such as German, and check that 512/2048 yields loadLength 25. It should also check that a zero total yields 0 without throwing.